Null-argument checks in this bean use the project's own `app.ads.Preconditions` helper, while the rest of the code is moving to Kotlin's standard null checks. We want one consistent null-check mechanism across the codebase. The bean's parcel handling must behave as before.

Right now `writeToParcel` calls `Preconditions.checkNotNullParameter(parcel, "parcel")` before writing fields. `ParcelCreator.createFromParcel` does the same for `in` before reading `wrId`, `healthScore`, `fromTime` and so on. These are the only uses of `Preconditions` I'm touching here. Many other classes, such as `CashGiftRequest`, `CampaignTracker` and `BmiProgressView`, are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'll do the same here, so the project stops relying on the duplicate helper, which can probably be retired afterwards.

I'll drop the `app.ads.Preconditions` import. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file. Several sibling files add that import explicitly, and without it the build fails. The parameter names "parcel" and "in" stay as they are, and the field order is unchanged.

A test should show two things. A null argument to `writeToParcel` still throws, and so does a null argument to `createFromParcel`. A populated `WeeklyReportBean`, including lists that are present and lists that are absent, should still survive a write-then-read round trip intact.